The focus helper methods that our page-based selector views call, such as the ones in SettingSelectorView, have names that do not say what they do. Names like moveFocusLeft, getFocusIndex and onShowPage hide the fact that focus moves across ViewPager pages and that the index refers to the current page. Callers should read clearly, with no change in behaviour.

Today SettingSelectorView hands left and right key presses to FocusUtils.moveFocusLeft and moveFocusRight along with a FocusCallback whose onShowPage(int) calls selectPage(index). Its getCurrentPageFocusIndex and setCurrentPageFocus pass straight through to getFocusIndex and setFocusIndex. The view's own public methods already say "current page", but the helpers underneath talk about generic left, right and index. That mismatch is the whole problem. I am renaming the FocusUtils API to page-oriented names: focusPreviousPage, focusNextPage, getCurrentPageFocusIndex, setCurrentPageFocus and the callback onPageFocused. I am not adding wrapper aliases, so there is only one set of names.

This is a pure rename. The hasKeyCode guards, the selectPage call and the view's public signatures stay the same. FocusUtils itself has to change, and so does every other implementer of FocusCallback and every caller of the old names. Those probably exist in sibling selector views, and a project-wide search should find them. The compiler will catch any I miss. Existing key-navigation tests should keep passing unchanged, and that is enough to pin down that behaviour is the same.